Every time code fetches a record through one of our services' get method, the caller has to cast the result to the bean type it already knows it is. The same goes for createExample. This happens in the export code, in ZasahBeanContext, in the copy-equipment action and in the filter callback. The casts are noise, they pull in imports that exist only to support them, and a wrong type only shows up at runtime. Each service should hand back its own bean and example types directly, so callers need no casts. Behaviour must stay exactly the same.

In this export code, results from the services come back with a broader type than the bean each caller needs, so every lookup is cast by hand. That covers technickeMistoService.get for the stored place whose circuits are compared, the full TechnickeMisto, Zakaznik and PrijemceMaterialu records swapped in for the partly loaded references on the request, and dodavatelService.get for the supplier. The supplier comes from the first state with StavPozadavku.RESEN, or failing that from the technical place's supplier, and is skipped for PRODEJNI requests. The imports of PrijemceMaterialu and Zakaznik exist only so those casts compile.

The cause is the return type of the service methods, not anything in this file. Because every service reports get and createExample in terms of a common base type, callers have to narrow the result themselves. The fix belongs in the service layer: the services should carry their bean and example types, probably as type parameters, so that get returns the concrete bean and createExample returns the concrete example. The exact shape of that base still needs a look. I could instead add a typed wrapper method to each service, or leave the casts and suppress the warnings. Either would spread the same knowledge further, or hide it. Fixing the return type once removes the reason for the casts everywhere.

Behaviour stays the same. A cast on null passes null through, and so does a direct assignment, so a missing record still ends up as null here. For origTS, a null still fails at the following getOkruhy call, as it would have before. The only difference is that a mismatch between a service and its bean now surfaces at compile time rather than as a ClassCastException. Because the casts were always to the type the service manages, I expect no caller to break.

Other callers need the same cleanup. ZasahBeanContext casts TechnickeMisto, Zakaznik and Pozadavek from get, and casts ZasahExample and VybaveniExample from createExample. TechnickeMistoKopieVybaveniAction casts the target place. VybaveniZakladniFilterSetTechnickeMistoCallback wraps the lookup in an extra cast just to read getNazev. Each of those casts goes, along with any import it leaves unused, such as TechnickeMisto in two of them. I should search for any remaining casts on service results so that none are left behind.

The main check is that everything compiles without the casts. Beyond that, a test of this export path should confirm three things: the references are still replaced with full records, the supplier is taken from the first RESEN state before the technical place's supplier, and a PRODEJNI request still gets no supplier.